The messaging settings page has grown into one long list that mixes chat-list, swipe, conversation-detail, notification and ringtone options. Notification options belong on their own settings page, which also needs the same card, toggle and dropdown look. Meanwhile, the messaging page lacks options people want. They cannot set what tapping an avatar does, the list density, the preview subtitle and its line count, the online indicator, the unread badge style, auto mark-as-read or media auto-download. The page should be regrouped into clear sections covering these, with notifications moved out.

Right now `MessagingSettingsScreen` builds everything inline. It has a Chat List card with the unread-badge toggle, default sort, default filter and custom list details. It has a Visible Sections card, a Swipe Actions card and a Conversation Detail card. It also has a Notifications card where sound and vibrate are disabled while notifications are off, then a Ringtone card and a trailing 16dp spacer. All the building blocks (`SettingsCard`, `SettingsToggleRow`, `SettingsDropdown`, `filterLabel`, `SwipeActionDropdown`, `swipeActionVisuals`, `swipeActionLabel`) are private, so no other screen can reuse them. The new notification settings screen has to reuse them. It already wraps its sections in `SettingsCard`, and a copy would drift.

I make those helpers internal rather than moving them elsewhere. They stay where they are, and the notification screen and the split-out sections can call them. While touching `SettingsToggleRow`, I rename its parameters from `label`/`subtitle` to `title`/`description`. That reads better for a heading plus explanatory line. Any caller that passes them by name needs updating, so I still need to check the project for such callers. In this screen I call it positionally.

The screen itself becomes a set of cards. The first card combines the swipe content with a confirmation section. An Appearance card has dropdowns for avatar tap action, list density and unread badge style. It also has the subtitle toggle, a conditional line-count dropdown and the online-indicator toggle. Sorting and archiving become a separate card, then comes a Behavior card with auto mark-as-read and media auto-download, then a privacy card. The sort, archive, privacy, swipe and confirmation sections get their own composables. Each receives the model and the `State` object, so I collect with `collectAsState()` without delegation, pass `state` down and read `state.value` locally as `s`. The 18sp semi-bold titles replace the old `SectionLabel` headings in these cards. The title switches to `settings_messaging_title`. The trailing spacer goes, so the bottom margin is the column's 16dp padding only.

For the enum dropdowns, I build a map from each value to its label. The selected label is `getValue(current)`, and the options list is the map's entries. This keeps the options and the selected label in one place, which avoids the mismatch the old `filterLabel` comment warned about. The catch is that `getValue` throws if a stored value has no entry. So each map must list every value of `AvatarTapAction`, `ListDensity`, `UnreadBadgeStyle` and `MediaAutoDownload`, and I still need to check the enums to confirm that. The subtitle line count only shows while `showSubtitle` is on. Turning the toggle off does not reset the stored count. The options are only 1 and 2, but the label prints the stored number, so an out-of-range value would still display.

Other work has to happen alongside. The view model needs the new fields and setters (`setAvatarTapAction`, `setListDensity`, `setShowSubtitle`, `setSubtitleLineCount`, `setShowOnlineIndicator`, `setUnreadBadgeStyle`, `setAutoMarkAsRead`, `setMediaAutoDownload`). The new enum types need adding, and the string resources need adding. The notification screen takes over the notification options, and navigation to it needs wiring. The old notification and ringtone setters may become unused and deserve a look.

Tests should check several things. Each dropdown shows the label for the stored value, and a selection calls the matching setter. A toggle moves only after the model emits new state. The line-count dropdown appears and disappears with the subtitle toggle while the stored count survives. Every enum value has a label, so `getValue` never throws.